The HTML image getter's resizing drawable does not work against Glide's public API. Its inner target implements an interface with an unclear short name, imports several similarly unclear types, and overrides single-letter methods such as e, d, a, g and l. Nearby image-loading code is moving to Glide's real request, target and transition types, and this class needs to follow so the project builds consistently. Inline images in HTML text should keep their current behaviour: the full-size bitmap once loaded, and the placeholder, error or start drawable while loading or on failure.

Today ResizingImageDrawable is a BitmapDrawable that starts as a 1×1 bitmap and also acts as the Glide target for a load. When a bitmap arrives, e wraps it in a BitmapDrawable built with the view's resources, but only if the weak reference to the view still holds. a reports Int.MIN_VALUE for both dimensions, which the comment says matches Target.SIZE_ORIGINAL. g, l and j pass the error, cleared and started drawables to applyDrawable when they are not null. The remaining methods do nothing, and k returns null. All of this is written against types and method names that are unclear and are not Glide's public Target, Request, SizeReadyCallback and Transition.

I will make the class implement Target<Bitmap> and give each override its real name: onResourceReady, setRequest, getSize, removeCallback, getRequest, onStop, onDestroy, onLoadFailed, onLoadCleared and onLoadStarted. Inside getSize, the callback call becomes onSizeReady. Every method body stays as it is. I am not switching to a CustomTarget-style base class, because this object has to be a BitmapDrawable, and extending one class rules out extending another. Implementing the interface directly is the smallest change that keeps the current structure.

One thing to watch is how the letters map to names. The ImageTarget class maps f to onStop and h to onDestroy, while here h becomes onStop and f becomes onDestroy. Both bodies are empty here, so the choice does not change behaviour, but I check each remaining letter against its signature. The listener and the other loaders are moving to the same public types, and the remaining callers still need a look so that the getter and its callers agree. A test should pin down that getSize reports Int.MIN_VALUE for both dimensions, that onResourceReady applies a drawable only while the view is alive, and that null placeholder or error drawables are ignored.